The bean accessors for the notice settings have names like `get_$10()`, `get_$30()` and `get_$40()`. They are unclear and easy to mix up: a reader cannot tell what they return or how the SMS-template entries differ from the notice-type flags. The notice template screen, the notice settings screen and the warehousing list model all call them. I want the accessors to have readable names that say what each one returns. Behaviour must not change: each screen keeps showing the same template texts, opening the same template types and choosing the same notice type.

The notice template activity stores the settings it receives, but only when they are not null. A null result keeps the previous settings and the texts already on screen. With non-null settings it fills four hint views from each entry's `getSmsContent()`: `get_$10` is warehouse SMS, `get_$30` warehouse voice, `get_$20` reminder SMS and `get_$40` reminder voice. The click handler uses the same numbers as `intoType` and reads `getSmsCode()` from the matching entry. The notice set activity and `EnterWarehousingListModel` call a different bean with the same kind of names and compare its values against "1". Across these call sites the identical `get_$NN` names hide two different meanings: template config entries and notice-type flags.

I will rename the accessors by meaning. On the SMS settings bean they become `getConfig10/20/30/40`, and on the notice-type bean `getNoticeType10/30/40`. The numeric suffix stays because the same codes are the `intoType` values and the keys of the first-match "1" checks, so the link stays visible. I considered fuller names such as "warehouseSms". They would lose that direct tie to the codes, and the comments already give the order.

This is a pure rename, so every caller has to move together. That means this activity, the notice set activity, the warehousing model, and the bean classes themselves. The beans are filled from server responses, so the fields probably need to keep their serialized keys. I still need to check how the JSON mapping is declared before I rename the fields. A test should parse a sample response and check two things. First, each renamed accessor returns the value for its code. Second, the first-"1"-wins choice of notice type gives the same result as before.